The observer that sets up the image-to-image model and style picker no longer matches the rest of the screen. It still refers to the old response types, to binding and view-model members that have since been renamed, and to list fields that do not exist. The goal is for it to work again against the current state classes, binding and view model. The picker should still be set up once, when the first non-empty list of models or styles arrives.

Today `ModelsStylesObserver` casts its argument to `ModelsListState` or `ImagesResponse` from a `responses` package and checks `.items`. It passes `binding.modelsStylesLayout` to `setupModelsAndStyles`, and then removes observers from `modelsLiveData` or `imagesLiveData`. The fragment now observes `generationState` and `imageState` and checks `genModelData` and `genStyleData`. It uses `binding.secondaryState` as the picker container. The view model has dropped `modelsList` and `stylesList`. So this class is out of step with the rest of the screen, and it probably no longer compiles.

I'll keep the structure: kind 0 is models and any other kind is styles. Empty emissions are still ignored, and observers are still removed after the first successful setup. Only the names change. I'll switch the imports to `generator.state`, check `genModelData` or `genStyleData`, pass `binding.secondaryState`, and remove observers from `generationState` or `imageState`. Those are the LiveData the fragment now observes, so removing them is the right teardown.

One edge case stays as it is. Removing the observers on one LiveData does not stop the other, so the picker can still be set up twice, once by models and once by styles. I'll leave that behaviour for now.

A test should pin down three things. An empty state does not call setup. The first non-empty state calls setup exactly once with `secondaryState`. After that, further emissions on the same LiveData do nothing.